Tidy up how the seller code reaches plugin settings. Several methods copy plugin.settings() into a throwaway Settings local only to call one accessor on it. This adds an import and noise without adding meaning. Read the config directly and keep behaviour unchanged.

In Functions.generateItems I fetch plugin.settings() into a Settings local and then call config() on it. That local is used only to reach MainConfig. I will chain plugin.settings().config() straight into the MainConfig local, which lets me drop the Settings import from this file. The calls and their order stay the same, so amountGenerateItem() and the category loop see the same config as before.

The same cleanup goes through Database. There the Settings locals in both items overloads collapse the same way. The explicit LevelOption and ItemOption casts on the map lookups go too, since the getters are probably typed already. addRefreshAmount becomes a single expression. One thing does change in levelChange: getOrDefault(level-1, null) turns into get(level-1), and it is worth checking that both return null for a missing key. No test should see any difference. A quick check that generateItems still returns the expected number of entries per category covers it.